The Gson-backed DTOs in the data layer import the JSON key annotation under the opaque alias `c_2` and tag every property with it. Anyone reading the DTOs, in NewMemberDto and elsewhere, has to go to the import to learn what `c_2` means. The DTOs should use the plain, recognisable annotation name, with the serialized key for every property left exactly as it is.

Today NewMemberDto imports Gson's SerializedName under the import alias `c_2` and puts `@c_2("...")` on each constructor property. The JSON keys are family_member_id, invitation_id, alias, msisdn, member_type, slot_id, slot_type, slot_expiration, is_wait_confirmation, add_chances, total_add_chances, eligible_buy_chance and usage. Because `c_2` is only an import alias, Gson still sees SerializedName. Behaviour is correct, but the name is unclear and doesn't match how people expect Gson annotations to read. The same alias appears in the sibling DTOs: NewMemberInfoDto, NewLastRemovedUserDto, the removemember request and response classes, and several classes in the package and payment modules. I'll clean them all up together rather than leave a mix.

The fix is to drop the `as c_2` alias and write `@SerializedName` directly. Adding a typealias or a wrapper annotation would only add indirection. Each key string and each use-site target must stay exactly as it is. NewMemberInfoDto uses `@field:`, while NewMemberDto uses the default target, so I keep each file's current form. The property types and null defaults stay untouched, and the doc comment's warning about null add_chances stays accurate.

A quick round-trip test should confirm that a snake_case payload still fills every property and that a missing key leaves the property null. I also need to search the project for any remaining `c_2` references.